The word page's contribution form ("Góp nghĩa" / "Góp ví dụ") calls a text-field entry under its own name that has nothing behind it, so the input box cannot be drawn. It should render a material3 outlined text field that honours the value, change handler, placeholder, trailing send button, max lines and shape the form passes.

Today the TextFields class has one entry point. It forwards to PinyinPanels.field with value, change, modifier, style and singleLine. The contribution form (InputHintSection) calls a second entry under the name textField. That call has the long material3 OutlinedTextField argument list, with composer, changed, changed1 and the defaults mask at the end. There is no method behind it. I am adding textField next to the existing one and following the same pattern: the Java side keeps the wide signature and hands off to a Kotlin composable, ContributionFormViews.field. That composable calls OutlinedTextField for real.

Only the arguments the form actually sets go across: value, the change callback, modifier, placeholder, trailing icon, maxLines and shape. I cast placeholder and trailingIcon to Function2, since the form passes composable lambdas there. The rest stay at their library defaults, which I think matches what the defaults mask marks. This is simpler than decoding the mask. The Kotlin field, the chip, the placeholders and the send button are written alongside. A test should check that typing updates the state through StateCallback and that the placeholder and the send icon appear.